The wap parameters that BaseWapParamCreator builds still read the device manufacturer and brand from the old OS info holder. The rest of the app now takes these values from the consolidated build-info class. This file should report manufacturer and brand from that same source, so every request stays consistent.

Today BaseWapParamCreator fills the "manufacturer" and "brand" entries of the parameter map from OsBuildInfo.manufacturer and OsBuildInfo.brand. Other callers are moving to HwBuildEx. For example, BaseRequestBean already takes manufacturer_ and brand_ from HwBuildEx.MANUFACTURER and HwBuildEx.BRAND, and the Honor and ODM checks elsewhere read HwBuildEx as well. If this class stays on OsBuildInfo, the project keeps two sources for the same device facts. Those sources could probably drift apart, and the old holder cannot be retired while anything still uses it.

The fix is small. I swap the import to HwBuildEx and read its MANUFACTURER and BRAND constants. The map keys and the neighbouring entries such as "cno", "domain" and "clientVersionName" stay as they are. Before dropping OsBuildInfo entirely, I need to check whether other code still references it. A test should confirm that the map's "manufacturer" and "brand" values match HwBuildEx.MANUFACTURER and HwBuildEx.BRAND, and that they agree with what BaseRequestBean sends.